The plan query builder still uses the transit package's own URL builder. Other parts of the planner are moving to the Ktor HTTP URL builder. This one should build its query URL through Ktor too, so the request pipeline uses a single URL type.

Right now PlanQueryBuilder.invoke casts its planQuery argument to the transit URLBuilder. It sets the protocol to UrlProtocol.HTTPS, writes the host by assigning the public host field, and appends the "deplanner" path segment through UrlPaths. Once callers hand in Ktor's io.ktor.http.URLBuilder, that cast will fail at runtime. The fix is to import the Ktor builder instead. The Ktor type exposes its host through a setter, so the direct field assignment becomes setHost with the same value.

I keep UrlProtocol from app.transit and the UrlPaths.appendPathSegments helper as they are. I still need to check that setProtocol and the helper accept the Ktor builder, because Ktor may expect its own protocol type. As the comment says, query parameters stay on the request and not on the builder. A test should run invoke on a fresh Ktor builder and check that the result has HTTPS, host api.planner.example, and a path ending in deplanner.